The adapter that draws per-course study progress bars uses two vague local names. `total` is the full bar width, 220dp converted to pixels, but it reads like a lesson or course count. `cp` holds the progress view's layout params. The same fill-width code is repeated in three branches, and each time a reader has to stop and work out what these names mean. Please rename them so each says what it holds, and leave the drawing behaviour exactly as it is.

Right now `bind` computes `total` once from `Utils.dip2px(mContext, 220f)`. That value is the pixel width of a full progress bar. Three branches then set `tvPercentProgress` to a fraction of it. The live series branch uses `study_count` over `live_count`, the course branch uses `learningNum` over `coursesNum`, and the last branch uses `item.percent` directly. Each branch casts the view's layout params to `LinearLayout.LayoutParams` into `cp`, sets its width to the truncated product, and assigns the params back. The name `total` is the real trouble. It sits right next to `live_count` and `coursesNum`, which are true totals of items, so a reader can easily take it for a count and not a width in pixels.

I want `barWidth` for the width and `progressParams` for the layout params. Both say what they hold without any comment. I could instead pull the three nearly identical blocks into a helper that takes a ratio. The code invites that, but this task is only about readability through names. A helper would also change the structure of three branches at once. So I am keeping the blocks inline and only renaming.

Every use has to be updated together. That means the one declaration, the three multiplications, and the three sets of read, width assignment and write-back on the params. Both names are local to `bind`, so nothing outside the method should be affected. The last branch declares `width` with `var` while the others use `val`. I am leaving that alone, because changing it is not part of this rename. The existing comments refer to "the full bar width" and not to the variable name, so they still read correctly after the rename.

Behaviour must not change. The same expressions run in the same order, and the same `toInt()` truncation applies. A check should bind an item from each of the three branches and confirm that the progress view's width matches what it was before. For example, 3 of 10 lessons should give about 66dp, and a `percent` of 0.5 should give about 110dp. The project should also compile with no leftover references to the old names.